The parameters of `SDKBridge.getAllFileNames` have confusing names. `lastType` actually chooses between listing bundled assets and listing a filesystem directory. `spell` is either the marker "__all" or a substring that file names are filtered on. Whoever reads or calls this method has to work out these meanings from the body. Rename them so their purpose is clear, and keep the behaviour exactly as it is now.

Today `getAllFileNames` branches on `lastType == 1` to list entries through the AssetManager. Otherwise it lists the children of a File. `spell` works in both branches as a filter. When it equals "__all", every entry is returned: in the asset branch the flag comes from whether the name contains a dot, and in the file branch it comes from `isDirectory()`. Any other value keeps only the names that contain it as a substring, and each of those is flagged 0. Neither name says any of this. "lastType" suggests history, not a choice between asset and path. "spell" does not suggest filtering at all. I'm renaming them to `pathType` and `filter`, and I'm rewording the one comment that talks about "spell" so it refers to the filter.

This is a pure rename. The conditions, the "__all" sentinel, the dot-means-file heuristic in the asset branch and the "0@"/"1@" output format all stay the same. Java calls bind by position, so callers do not need to change. Any native or reflective caller probably looks the method up by its signature, and a rename leaves the signature unchanged, but I should still grep for any documentation that mentions the old names. A test should pin the output of both branches, both with "__all" and with a substring filter, so that the result strings are identical before and after the rename.